The file download screen, like the login screen, signals its background result to the UI handler with bare integers (1 for success, -1 for failure). These magic numbers are hard to read and easy to mismatch between sender and handler. Replace them with shared, named message codes so intent is clear.

Right now FileDown runs InitData.down_file() on a background thread. It sends handler.sendEmptyMessage(1) when the download succeeds and sendEmptyMessage(-1) when it throws. initHandler then switches on result.what, using -1 to show the download_fail toast and 1 to call toNextPage(). The sender and the receiver only agree because the same literal appears in two places. LoginActivity works the same way with 0, 3, 4 and 5. I want one shared set of named codes in the Constant class, used by both the sending side and the switch, so a reader sees DOWNLOAD_FAIL rather than guessing what -1 means.

The Constant fields have to be compile-time int constants, meaning static final primitives, or the switch cases won't compile. Behaviour should stay identical as long as the same branches fire for success and failure. I'll keep the spelling DOWNLOAD_SECCESSS consistent between the send and the case. A quick check should confirm that a successful download still reaches toNextPage and a thrown exception still shows the failure toast.